The row adapter that the contribute screens share is called ContributeListAdapter2. The "2" suffix tells a reader nothing about what the class does or how it differs from other list adapters. The same problem shows up elsewhere, for example PubNoticeAdapter2. I want these adapters to have descriptive names so people can find and understand them. The mine, main-text and search contribute fragments and their refresh listeners must keep working exactly as they do now, and the rename must change no behaviour.

ContributeMineFragment keeps a ContributeListAdapter2 field. It builds that adapter around infoList and sets it on mListView. When the list view's adapter is not wrapped, it casts getAdapter() straight to ContributeListAdapter2 and walks the footer views looking for the "footernomoremsg" tag. ContributeMainTextListFragment and ContributeSearchFragment use the adapter the same way. The three pull-up refresh listeners unwrap the HeaderViewListAdapter, cast the wrapped adapter to get the row count, and compute the next page from it. This task is only a rename. I am calling the class ContributeRowAdapter because it renders contribute user rows.

Every import, field type, constructor call and cast has to switch to the new name together. An explicit cast that still names the old type will fail to compile, so the compiler catches any spot I miss. The comment in ContributeMainTextListFragment that names the adapter should be updated too. I am renaming PubNoticeAdapter2 to CheckablePubNoticeAdapter in the same pass, with matching updates in SearchPubNoticeFragment, including the doc comment about sharing the list instance. I still need to search for reflective or string references and for layout or other files that name the old classes. There is no logic to test. A clean build, plus a quick check that paging and the "no more data" footer still appear on each screen, should be enough.